In the album image pager, the loading indicator on each page is wrong. It shows only when the bitmap cache is completely empty, so once any bitmap is cached, pages whose image is still downloading show no spinner. It also stays visible after a download finishes. Each page's indicator should reflect whether that page's own image is loaded.

Right now, when instantiating a page, `img_loading` is made visible only if `bitMapHashMap.isEmpty()`. Once any single image is cached, every later page hides its indicator even while its own URL is still being fetched through `UserPresenter.requestDownLoadImage`. The opposite problem also exists. When the download callback stores `newBitmap` in `MyApplication.instance.bitMapHashMap[url]` and calls `setImage`, nothing hides the indicator. So on a page that started with it visible, it stays up on top of the loaded image.

I'll base the visibility on the same check the code already uses to decide whether to download, `bitMapHashMap[url] == null`, so each page reflects its own URL. In the success callback I'll set `img_loading` to GONE right after the image is set. The error callback is empty, so on failure the indicator probably stays visible, and I'm leaving that alone. A test should check three things: a page with a cached URL shows no indicator, a page with an uncached URL shows it even when other bitmaps are cached, and the indicator hides once the download completes.